The messaging screen's view model no longer builds against the current navigation and UI helper APIs: the user-module navigator is now provided as `AccountNavigator`, and `replayingObservable` no longer takes the second type argument it is given here. It needs to compile again while still behaving the same.

`MessageListViewModel` imports `UserModuleNavigator` from `app.navigation3`. It also builds its `messageListStore` with `replayingObservable<MessageListState, Unit>`. That store is re-evaluated on every user change through `interactor.observeCurrentUser()`, so logging in reloads messages and logging out yields Idle. The navigator now lives under `app.navigation3` as `AccountNavigator`, and the helper probably declares only the state type now, so both spots fail to build.

I will import `AccountNavigator` under the alias `UserModuleNavigator` rather than renaming every use in the class. `MessagingModule` uses the same alias, which keeps the two files consistent and the edit small. The store call keeps only the `MessageListState` type argument, and its body stays as it is. The fragment's switch from `ErrorState` to `Error` probably means the state classes need another look so they match. A test should pin down that the store still emits its states for the current user: messages load after login, and the state goes back to Idle after logout.